The screens that pass messages to each other (main list, conversation, new message, notifications) agree on intent extra names only by each one typing the same string, such as "PassDataSMS", "PassBundle", "PassDataLevel", "PassDataFrom" and "PassDataSMSAction". The SMS length limits of 160 and 70 are also repeated as bare numbers in several places. A single typo in any of these would quietly break forwarding, editing or opening a conversation, and nothing would flag it. I want these keys and limits defined once and shared everywhere, with no change to how the app behaves.

Right now NewMessageActivity reads its mode from "PassDataSMSAction", defaulting to ConversationActivity.MESSAGE_NEW. Forward reads "PassDataLevel" and the body text from "PassDataSMS". Edit reads a bundle under "PassBundle" and pulls a serialized Message out of it under "PassDataSMS". Any other mode reads only the level. When it returns an edited message it does the reverse: it puts the Message into a bundle under "PassBundle", puts that bundle on the intent under "PassDataSMS", and calls setResult(1000, intent). When it opens a conversation after sending, it uses the same pairing plus "PassDataFrom" set to 3. The text watcher caps input at 160 for ASCII text and 70 otherwise, and takes one off for a non-zero level.

Each of these strings has a partner in ConversationActivity, MainActivity or Util. The writer and reader only match because both sides spell the key the same way, and nothing checks this. The edit pairing makes the risk clear. Going into NewMessageActivity, the outer key is "PassBundle" and the inner key is "PassDataSMS". Coming back, the two are the other way round. That is easy to get wrong when typing by hand.

My plan is a single Defines class holding PASS_DATA_MESSAGE_ACTION, PASS_DATA_LEVEL, PASS_DATA_SMS, PASS_BUNDLE and PASS_DATA_FROM, plus MESSAGE_ASCII_LENGTH and MESSAGE_UCS2_LENGTH. The date format strings go there too, since Util and ConversationActivity repeat "HH:mm:ss, dd-MM-yyyy". I prefer this to hanging constants on ConversationActivity, next to MESSAGE_FORWARD and MESSAGE_EDIT. Util and MainActivity would then have to depend on an activity just for key names. Every constant must keep the exact old value. Pending intents built in Util for notifications could still be outstanding across an update, and they carry the literal keys. This is strictly a rename, so each call site keeps the same key in the same position, including the inverted edit pairing.

Some values stay as they are. The PASS_DATA_FROM values 1, 2 and 3 and the 1000 result code stay numeric. That is a separate cleanup that should be coordinated with how ConversationActivity branches on them. In Util.getDateTimeFormat, the "HH:mm:ss, " prefix is still a literal and needs a look. I have to convert MainActivity, ConversationActivity and Util in step, because a half-converted caller would still work only by coincidence. The random-key generator in MainActivity also uses 160 and 70, so it switches to the same length constants. Other activities that read "PassDataLevel", such as the sign-in and settings screens, probably need the same treatment.

A test should build each intent the way the callers do. It should confirm that NewMessageActivity reads the level in forward and default modes, the Message in edit mode, and that ConversationActivity unpacks the edit result and the "from 3" send intent. For the limits, it should check that an ASCII text at level 1 gets 159 and a non-ASCII one at level 1 gets 69. A final check compares each constant against its old literal value.